The file-browser list adapter refers to its row view holder, its extra-icon callback and the Bitmaps icon-size constants through names with a dollar sign in them. These names do not read as normal nested types, and they leave the adapter depending on types declared somewhere else. I want those types declared and referenced in the usual way, so the browser list builds cleanly and reads clearly. Rows should still be recycled, zoom should still resize text and icons, and callers should still be able to supply extra icons for files and links.

Right now the adapter keeps its callback in a field typed `filerootAdapter$ExtraIcons` and takes one through `setUpdateIcons`. It computes `iconSize` from `Bitmaps$Sizes.DPI32`, both where the field is set up and in `setZoom`, and it imports `os.tools.utils.Bitmaps$Sizes` for that. In `getView` it builds a `filerootAdapter$ViewHolder(this)` for each freshly inflated row and casts `convertView.getTag()` back to that type for recycled rows. It is unclear why these names carry a dollar sign. In Java source a nested type is written with a dot, so these names either fail to resolve or point at separately declared top-level types that only this adapter uses.

My fix is to declare both helper types inside the adapter and refer to them with dot syntax. `ViewHolder` becomes a static nested class. It holds a final `adapter` reference, set by its constructor, plus the `archive`, `lsinfo` and `icon` views. Because the constructor still takes the adapter, the call in `getView` keeps its shape as `new filerootAdapter.ViewHolder(this)`. I make it static with an explicit back-reference rather than a non-static inner class so the constructor call stays as it is. `ExtraIcons` becomes a public nested interface with `updateIcon(Fileroot)` and `updateIconLink(Fileroot)`, both returning a Bitmap. It has to be public because code outside the adapter implements it and passes it to `setUpdateIcons`. The holder can stay package-private, since only the adapter creates it and casts to it.

I could instead give these types legal names in their own top-level files. But nothing outside the adapter uses the holder, and the callback's meaning is tied to the adapter, so nesting keeps them in one place. It also matches what I am doing in `packageSelector`, which gets a nested `ActivityInfoAdapter` with its own nested holder, and in `scriptFlagSelector`, which gets a nested `onNewFlagsListener` and refers to its dialog as `scriptFlagSelector.scriptFlagSelectorDialog`.

For the size constant I switch to `Bitmaps.Sizes.DPI32` and drop the dollar import. The new `MimeType` code already writes `Bitmaps.Sizes.DPI32`, so this probably matches how `Bitmaps` exposes its sizes, but I still need to confirm that `Bitmaps` declares `Sizes` as a nested type. Every class that implements or passes the old callback type to `setUpdateIcons` must move to `filerootAdapter.ExtraIcons`, and I need to search for those. Any separate declarations of the dollar-named types probably have to go as well, or they would clash with or shadow the new ones.

On edge cases, the cast in `getView` is only safe if every row reaching it was inflated here. The inflate branch always sets the tag to a new holder, so recycled rows from this adapter carry the right type. Text sizes and the icon size are reapplied on every bind, so a zoom change through `setZoom` still takes effect from the next `getView`. The interface's documentation says that returning null keeps the MimeType icon and that `updateIconLink` is for links. I need to check that `getView` really falls back to the MimeType icon on null before I rely on that wording.

A test should first show that the project compiles with no dollar-named references left. It should then pin down three things at runtime. A recycled row must reuse its holder and show the new position's name and icon. A callback returning null must leave the MimeType icon in place, while a link must take its icon from `updateIconLink`. Finally, after `setZoom` the next bound row must use the new text and icon sizes.